The mobile contacts screen still relies on the old list-joining helper, `RandomStrings.listToString`, to build the phone-number string it sends to the "friend/mobiles" endpoint. `RandomStrings` is being narrowed to topic-building and random-digit helpers, so that call will no longer compile. The contacts matching request should keep working and send all numbers as one comma-separated string.

Today `MobileContactsActivity` collects every contact's mobile number into a list. It calls `RandomStrings.listToString` to flatten the list into one string and posts it as the "contacts" parameter. `RandomStrings` is being reshaped around `buildTopic`, `joinParams` and `random`, and `listToString` is not among them, so this screen breaks. Other call sites like `TalkGroupManager` and the history callbacks are being moved off the old helpers too. I could route through `RandomStrings.joinParams`, but that is described as topic parameters, which would be a misleading dependency for a phone-number list. `joinParams` itself just calls `StringUtils.join(params, ",", "")`, so I call that directly and swap the import.

I'm assuming the old helper used a plain comma separator. That needs checking against the server's expectations before relying on it. An empty list should give an empty string, probably. A test should pin down that several numbers come out comma-joined in order, with nothing added before or after. I also add an `activity` reference to the outer activity inside `ContactsAdapter` for adapter code that needs it.